Query strings produced by the API URL builder are not percent-encoded. The saved city (for example 深圳) and list parameters such as a search name go into URLs raw. A value containing a space, "&" or "=" therefore corrupts the query, and a non-ASCII city only works if the caller encoded it first. Every parameter value should be UTF-8 percent-encoded in one place, so callers can pass plain text.

Today the builder pastes values straight after the token. The city URL comes out as "tk42&city=深圳", and getSortedListUrl joins name/value pairs without escaping. Because of this, SearchListFragment runs URLEncoder.encode on the search name itself before adding it to the params. That is an ad hoc workaround. If I encode inside the builder, that call has to go or the name gets encoded twice, so I'll drop the URLEncoder import and the try/catch there and pass the raw argument. Other callers that pre-encode probably exist and still need a look.

I want percent-encoding where a space becomes %20, not the "+" that URLEncoder produces. So I'll encode with UTF-8 and then turn "+" into %20, or use an equivalent encoder, so that "手机 a&b=1" becomes "%E6%89%8B%E6%9C%BA%20a%26b%3D1".

The tests should pin down several things. The city parameter is encoded in getCityUrl and getProductListUrl. A value with a space, "&" and "=" is escaped in getSortedListUrl. Empty or null param lists still return just the token. The Tencent login URL should be asserted in full, not by suffix, so its fixed path isn't accidentally escaped.